The about dialog still reads its template value and text font from the old ColorUtil helper. The look is moving into a single new theme holder that every panel draws from. The dialog should take both values from that shared source, so it matches the rest of the interface and does not depend on a helper that is going away.

Right now AboutDialogTask.run builds its HTML with FileUtil.fillTemplate, passing the localized template and ColorUtil.templateValue. It then sets the JEditorPane font to ColorUtil.textFont. The new Theme class now holds the dark gray colours, font families and button factories that the panels use. Other classes, such as FaceSetListPanel, ImagePreviewPanel, TextCellEditor and DoubleListCellRenderer, are switching their ColorUtil references to Theme in the same sweep. This dialog has to follow, or it will keep one foot in the old helper.

The smallest step is to swap the two references to Theme.templateValue and Theme.textFont and leave everything else alone. That covers the content type, editable and opaque settings, the hyperlink listener and the showMessage call. Before I rely on Theme, I still need to check that it declares templateValue and textFont with the same types. I should also confirm that fillTemplate, which simply formats {0}-style places, gets the same argument it got before. A test should render the dialog text and check that the filled HTML and the pane font are unchanged.